Data classes such as TimerByGoalDataIdentity, DateBounds, DateTimeRange and PausedPeriodEntity call a widget rendering helper class for null-safe field equality in their equals methods. This ties model and view-model code to a UI utility. The comparison should live in a general equality helper, with the same behaviour.

Right now TimerByGoalDataIdentity.equals is true only when startDate and endDate match under WidgetRenderUtils.equalsNullSafe and nodes match by List.equals. The comment there says this is order-sensitive and that nodes must be non-null. The same helper is used in many unrelated equals methods and in CalendarViewModel2's LiveData update checks. None of this has anything to do with widget rendering, so the dependency points the wrong way. I'd rather move the helper into a small ObjectEquality class than inline Objects.equals everywhere. That way every call site keeps the exact same null semantics, two nulls equal and one null unequal, as a mechanical rename.

Every caller has to switch, including GoalDetailsTodoSummary and the files not listed here. It still needs a look whether anything else depends on WidgetRenderUtils keeping equalsNullSafe. Tests should cover the null cases: both null, one null, and equal non-null dates. They should also confirm that nodes in a different order still compare unequal.